Touch handling on CNode is wrong in several ways. Hit-testing treats the parent's Y offset with the opposite sign from X, so nodes inside a scrolled or offset parent react to taps in the wrong vertical place. A click fires when a finger is merely lifted over a node even if the press started elsewhere, and it also fires on a cancelled gesture. A freshly constructed node can crash because its position and bounds start out null, and so can one that has no director or view rect yet. Clicks should only fire for a real press-and-release inside the node, and nodes should be usable before they are attached.

Right now the touch handler builds `bounds` from `getPosition()` and the node's size, then tests `eventX + parentX, eventY - parentY`. The comment even says the X offset is added and the Y offset subtracted. That asymmetry is the vertical hit-test bug: both parent offsets have to be added the same way. The up/cancel branch fires `clickListener.onClick` whenever the release point is inside `bounds`. It ignores `pressed` and does not tell ACTION_UP from ACTION_CANCEL, so dragging onto a button, or a cancel from the system, counts as a click.

I'll add both offsets in the DOWN and UP tests. The click will be gated on the action being ACTION_UP, on `pressed` being true from the DOWN, and on the release being inside `bounds`. `onRelease()` still runs unconditionally for both up and cancel. Separately, `position` and `bounds` are declared without initialisers, so `bounds.set` or position writes can hit null on a new node. I'll initialise them to an empty `Point` and `Rect` rather than null-check at each use. `updatePosition` reads `director.getViewRect()` directly. It should return early when the director or its view rect is null so `getPosition` falls back to the raw offsets. I need to confirm `getPosition` really does that in this case, and check whether callers relied on the subtracted Y.

Tests should cover a node inside an offset parent receiving a tap at the correctly shifted Y. They should check that a press outside then release inside does not click, that press inside then ACTION_CANCEL does not click but still calls `onRelease`, and that a bare node with no director can be positioned and touched without throwing.